Static state left over from one test leaks into the next: the file-sharing provider keeps a per-authority cache of path mappings across tests. A later test that shares a file, such as the APK install, can then resolve against an earlier test's directories. Each test should start clean.

The harness reset already clears app singletons such as UPushUtil, MiUtil and PushAgent, and flags such as BaseActivity.isInitOver. It does not touch android.support.v4.content.FileProvider, which keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh application and probably fresh file directories, but the cache outlives the test. So a content URI built in a later test probably maps against roots that belong to an earlier one. Whether that shows up depends on test order, which makes it easy to miss until more tests are added.

I'll reuse the existing setStatic helper and give sCache a new empty HashMap in the reset, next to the other singletons. That keeps all the per-test resets in one place. I still need to check that sCache is non-final and that its declared type accepts a HashMap. A test should pin this down by running a file-sharing test, such as the APK download and install, after another test in the same run, and getting the same result in either order.